The annual plan's click listener still uses the old cryptic package imports and helper calls, such as d.n.b.FragmentActivity, h.m.c.Intrinsics with one-letter methods, and the synthetic launchBillingFlow$default. It also reads a billingManager field. The other purchase listeners are being moved onto the standard AndroidX and Kotlin names and onto the fragment's mBillingManager field. This listener should match them so the module builds against the real libraries and reads consistently.

Right now AnnualSkuClickListener does four things in order. It null-checks the fragment and the SKU through Intrinsics.e. It sets processing to true. It reads baseDialogFragment.billingManager. If that is non-null, it calls requireActivity, checks the result with Intrinsics.d and launches through launchBillingFlow$default with a null third argument and mask 4. If it is null, it calls Intrinsics.k("mBillingManager") and throws. Those one-letter helpers and the d.n.b / h.m.c packages don't fit the other listeners, which are moving to kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentActivity. The field name is wrong too: the sibling listeners read mBillingManager, and the error string already names it that way.

I'll keep the control flow exactly as it is. The processing flag is still set before the null check and is never cleared here, and a null manager still throws. I'm only swapping names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Instead of the $default bridge with mask 4, I'll call launchBillingFlow(activity, skuDetails) directly. That is the same call written plainly, since mask 4 means the third parameter takes its default. I still need to confirm that BillingClientLifecycle exposes that two-argument form to Java, probably through a default parameter or an overload. A test should pin down three things: a click with a manager set launches the flow for the annual SKU, a click with a null manager throws, and in both cases processing ends up true.